The delete-confirmation flow in the transfer detail screen no longer matches the current ConfirmDialog API: the dialog now takes its confirm listener as a property, not through a setter call. This screen must compile again and keep deleting the opened transfer's bills on confirm.

Today the delete-confirm path builds a ConfirmDialog and passes an anonymous ConfirmListener through setListener(...). Its onSure calls mPresenter.deleteBill with AppDatabase.getDatabase() and mPresenter.billList. The dialog is then held in a WeakReference and shown on supportFragmentManager. ConfirmDialog now exposes listener as an assignable property, so that setter call is probably what breaks the build here. The same rewrite is happening in InputManagerAdapter, HomeDetailFragment, ManagerCategoryActivity and AssetDetailAdapter.

I will assign the same anonymous object to deleteConfirmDialog.listener and leave the body of onSure alone. That way the delete still runs against the presenter's billList, and the WeakReference and show sequence stays as it is. I am not adding a helper or a constructor parameter, because the other call sites use plain property assignment and this one should match them. Any remaining setListener callers on ConfirmDialog still need a search. A check should confirm that tapping sure on this screen deletes exactly the bills in mPresenter.billList.